Tapping an offer banner whose link is not one of the app's internal routes opens it as a URI in an outside app. If no installed app can handle that link, the app crashes. Such a tap should be ignored quietly and not crash.

In the banner click handler of OfferFragment, special link strings such as OPEN_INVITE_FRIEND_ACTIVITY go to Router. Any other link is parsed with Uri.parse and sent as an ACTION_VIEW intent through context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is not caught, so a bad or unusual link from the banner data takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the tap does nothing, and update the comment to say so. I could check resolveActivity before starting instead, but on newer Android versions that check depends on package-visibility rules, and it still leaves a race. Catching the exception is simpler and covers every case. Showing a toast would change what the user sees, which I'm not asked for. The only new import is ActivityNotFoundException. A test should give the handler a link that no app handles and confirm that nothing is thrown.